The lazy list's item-rendering code still uses the opaque type names `qa2` and `qr`. The first is the "nothing" return value and the second is the composable lambda holder that item content is invoked through. Anyone reading or changing `LazyItemProvider` has to keep track of what those letters mean. These types need readable names here and wherever else they appear, so the code can be followed at a glance. Behaviour must not change.

Today `itemContent` forwards to `itemContent$body$ans1`, and both are declared to return `qa2`. The body decides whether to compose from `(changed & 3) != 2`. When it composes, it finds the interval holding the global `index`, works out `localIndex = index - interval.a`, and casts `interval.c.i` to `qr` to invoke it. It passes the `itemContentFactory`, the boxed local index, the composer and 0. Otherwise it calls `skipToGroupEnd()`. It always returns `qa2.a`. My aim is readability, so I am renaming the types rather than restructuring the method. `qa2` becomes `UnitValue`, and its singleton `a` becomes `INSTANCE`. `qr` becomes `ComposableLambdaHolder`, which is the name `AppIcons` and `FilePickers` also use.

The rename has to be consistent across the project. That covers the type declarations themselves and every cast, field type and return type that mentions them. The static `*Content` forwarders in `AppIcons` and the `items(...)` call in `FilePickers` are examples. I also need to check that each reference to the old singleton `qa2.a` now points to `UnitValue.INSTANCE`. The interval lookup, the skip branch and the argument order stay as they are. A test should confirm that items still compose with the correct local index and that the skip path still skips, which shows the rename is purely cosmetic.